Item classes such as PotItem, DiamondStickItem, AdvancedEndItem and OverEndDimensionItem hold their registered item in a static field called `block`. The name is misleading, because it holds an Item and not a Block. The field should be named `item` everywhere it is read, including in tests and item-group icons.

Right now PotItem.block is the item that is registered as napfours_drinking:pot. NapfoursdrinkingItemGroup builds its icon with new ItemStack(PotItem.block). The tests check that this same reference is both the registry entry and the tab's icon item. The other item classes follow the same pattern. The `block` name probably carries over from the pattern used by the block element classes. It makes code like AdvancedEndItem.block next to AdvancedEndDimension.portal confusing to read.

I'm renaming the static field to `item` and not adding an alias, so there is a single name. Every reader has to switch over: the item group icon, the mod tests, and the portal-igniter map in the enderrpg tests. Other readers across the project still need a search to find them. The tests should still pin down that the field is non-null and is the same instance as the ForgeRegistries.ITEMS entry. They should also check that it is the tab's icon item and that its group is the tab.